Composable lambdas refer to the composer under several unclear local type names such as xk6, ComposerHandle and ComposerState, not the real Compose runtime type. The code should use androidx.compose.runtime.Composer everywhere, so the code is readable and the types line up with the runtime API.

In ContentRenderLambda.invoke the first argument is cast to xk6 and then passed as the composer into SheetContentRenderer.render, along with the flag value from dvj.y(71). The name xk6 says nothing, and the same object shows up elsewhere under names like ComposerHandle and ComposerState. I want all of them to be the Compose Composer. Here that means importing androidx.compose.runtime.Composer and casting obj to Composer. Nothing else in the call changes: the int argument is still read and ignored, and 71 still goes through dvj.y.

This only works if SheetContentRenderer.render takes a Composer in that position. I need to check that signature, and every callee of the other lambdas, rather than assume it. The same rename covers the other invokers, and constructors that take a composer such as StatusContentRenderer and ComposableBlockImpl. Some of those still keep a ComposerState field, which needs a look. A build that compiles cleanly, plus a test that invokes the lambda with a real composer and does not throw ClassCastException, pins this down.